The video room tests cover too little of PK and of ending a live. A viewer's room is never checked during a PK between its host and another live host. The host-side PK test runs a single PK and then stops. Nothing checks what text the invite and join-request dialogs show. Nothing checks that a second PK in the same live lays out correctly. Nothing checks that a host ending her live reaches the finish page and takes the room off the air on the server. I want these flows pinned, because regressions in them would reach users unnoticed.

The viewer test today starts Leo broadcasting in room 2001 and opens the room. It waits for the "Mia joined the room" message, then has Leo end his live and checks the end page and the back-home button. No PK happens in it. The host test puts Mia live and waits for her group id to match her room in state. Leo then sends a PK request, Mia taps agree, and the test checks both PK panes, the relay into Leo's channel, the early end by Leo, and the reset pk_id. It stops there. The join-mic test taps agree without first checking that the dialog says who is asking, so a dialog with wrong or missing text would still pass.

On the viewer side I want a real PK that the viewer can watch. Leo needs a partner who is live, so I add Ann (user 100003) to users and add a live room 2004 for her in live_rooms. Leo requests the PK through pk/request, and Ann answers through pk/answer with answer=1. The viewer should then see TextureViews in both view_pk_video_left and view_pk_video_right, and view_host should be hidden. When Leo calls pk/end_pk, the left pane should empty and view_host should show again. The existing end-of-live checks then run as before. The cleanup must also put room 2004 back to live_in 0, next to the existing reset of room 2001 to live_in 1, so later tests don't see a stray live room.

On the host side, the invite-and-accept sequence happens twice, so I pull it into a helper. Before tapping agree, the helper waits for a dialog that reads "Leo invites you to a PK". That pins the wording of the invite as well as its presence. After tapping, it waits for both panes to show. The group-id wait already has a helper, liveGroup(), so I use it instead of repeating the inline state check.

After the first PK ends, a second one runs. The point is to catch layout that only goes wrong on a re-entry, here the PK score bar (view_pk) overlapping the room's info pill (ll_click_creater). I compare their global visible rects with Rect.intersects, which needs the android.graphics.Rect import. I also require that the score bar is shown and that both rects are actually visible, so the check can't pass just because a view is off screen.

Next Mia ends her live with menu_close and confirms with the loginout confirm string. The test waits for room 2002 to reach live_in 0 in server state and then looks for "Back home" on the page. That covers both the server call and the finish UI. I also rename the two tests to say what they now cover.

In the mic-join test I add one wait before tapping agree: a dialog must show "Leo asks to join the mic". Each wait has a 10-second bound, which matches most of the other waits in the file. The literal strings assume English resources and the seeded nick names Leo, Ann and Mia, and that assumption holds for the rest of this class as well.